The runnable that the recommended-apps click listener queues is named as if it loads recommended apps. In fact it only records a click, by enqueueing a click task with the promotion, time and tracking value. That misleads anyone reading the click path. The name should say what the runnable does.

When a recommended app is tapped, RecommendedAppClickListener passes the promotion loader, the promotion, the session time and the app's tracking string to a RecommendedAppsLoadRunnable on TaskRunner. It then opens the store with nativeId and link. The runnable's own doc says it only enqueues a PromotionClickTask. It loads nothing and does not touch its owner. So the "Load" in the name is wrong. Its constructor parameters (promotion2, l, str) also hide what the time and string mean.

I'll rename the class to RecommendedAppClickRunnable and give the constructor parameters the names clickTime and tracking. Behaviour stays the same: the same four arguments in the same order, with execute still called before openAppStore. The listener's import, its construction site and its comment must follow the rename. Other references to the old name probably exist elsewhere and still need a search. A test should check that a click still queues one runnable carrying this app's tracking value and still opens the store.